The feedback screen's phone-contact check accepts input that is not a valid mobile number, such as a valid number followed by extra characters, or text that merely contains a 158/159 number somewhere inside it. Only a complete, well-formed mobile number, optionally with its area prefix, should pass.

The phone pattern in the contact check applies `^` only to the first alternative. Alternation binds loosest, so the pattern reads as "start, optional prefix, `1[3-9]` plus nine digits" OR "`15[89]` plus eight digits anywhere". There is also no `$`. If the string is tested with a find-style search, which the missing end anchor suggests is probably the case, trailing garbage after a good number is accepted, and so is a 15x number buried mid-string. I still need to check how `reg` is applied to `con` to be sure.

I'll keep both alternatives rather than drop the redundant `15[89]` branch. I'll wrap them in a group so the optional `(xxx)` or `xxx-` prefix and both anchors cover each one, and end with `$`. The mail pattern in the same method is already anchored at both ends, so it can stay as it is. Tests should reject "13812345678abc" and "abc15812345678", and accept "13812345678" and "(010)13812345678".